The quick-download scanning code uses meaningless local names: a `File` for a directory is called `array`, and the scanned entries, the current entry and the split filename pieces are called `array`, `file1` and `array2`. This makes the filename-parsing logic hard to follow and easy to misread. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In the constructor loop, each configured path becomes a `File` named `array` and is passed to `collectApkFiles`. That method lists the directory into another `array`, aliases it as `entries`, and loops with `file1` as the current entry. Directories are only logged. Files whose names start with `FILE_PREFIX` and match the `_type_gameId.apk` pattern are stripped of their extension and split on underscores into `array2`. Any file whose split yields at least three parts is added to `apkFiles`. Reusing the name `array` for a single directory and again for a child listing is confusing, and `file1` sits right beside the method parameter `file`. I'll use `dir`, `children`, `child` and `parts`. I'll keep the existing `entries` alias, since removing it is a separate cleanup.

This is a pure rename. The null and length checks, the regex, the `>= 3` bound and the log text all stay as they are. The worker that parses type and gameId from the same split should use `parts` too, so both places read alike. The same cleanup applies to the comparator's `obj`/`file1` parameters, `i` in `unfollowGame`, and the two `Request` locals in the upload task. A test should check that `collectApkFiles` still picks up matching prefixed apk names, skips directories and non-matching names, and still handles a null listing.